The login dialog's click handlers, including the forgot-password one, are written against unclear types named s.a.a.f and g_2, and they read bare fields b and c. That makes the dialog code hard to read and maintain. They should use Anko's own context API, so it's clear how each handler reaches the owning fragment.

Right now ForgotPasswordHandler keeps the UI context as an s.a.a.f. When a click comes in, it casts that to g_2 and reads field c to get the LoginDialogFragment, then calls onForgotPassword(). The other inputs it receives (the username, password, name and sign-in holders, and the outer LoginDialogUi) are never stored. Its siblings reach the fragment the same way: CloseHandler, NewUserHandler, SubmitHandler and SignInButtonState. LoginDialogUi also builds the dialog against s.a.a.e and s.a.a.f.

These names say nothing about what they are. I'd rather type the field and constructor parameter as AnkoContext and get the fragment with getOwner() on AnkoContextImpl. A small wrapper of our own would hide the meaning in the same way, so I'm not writing one. Doing this means every handler has to move together with LoginDialogUi, which becomes an AnkoComponent with createView, because they all share the same constructor type. Behaviour should stay the same. A test should check that clicking the link still calls onForgotPassword on the owning fragment.